The camera class drives its GL preview renderer through methods with unreadable names: `a`, `ag`, `cg`, `pI` and `pK`. Anyone reading the camera setup, rotation handling or frame hand-off code has to open the renderer to find out what each call does. Rename these renderer methods to descriptive names that say what they do, and update every caller in the camera class to match. Behaviour must stay exactly the same. Readers should be able to follow the preview pipeline, which is setup, rotation, texture binding and frame delivery, without cross-referencing.

Right now the camera class creates a renderer of type `a_2` in both of its GL init paths. It registers an `a_2.a_3` callback through `a(...)` and passes the activity through `ag(activity)`. It sets rotation through `cg(int)`. It fetches the preview SurfaceTexture for `camera.setPreviewTexture` through `pI()` and the frame target through `pK()`. In `onPreviewFrame`, `pK()` also acts as the null-guard before any frame is handled. Frames then go to `b(...)` for NV21 or `c(...)` otherwise, and `toggleFilterMode` calls `pL()` on it. From the call sites the meanings are clear enough. `a` sets the ready listener, `ag` sets the activity, `cg` applies rotation, `pI` returns the surface texture and `pK` returns the frame target. The names carry none of that.

The fix is a plain rename. In the renderer these become `setReadyListener`, `setActivity`, `setRotation`, `getSurfaceTexture` and `getFrameTarget`. I'll update the calls in both init paths, in the rotation blocks (the one inside `onReady` and the one in the preview callback), in `setCameraPreviewTexture`, in the frame hand-off and in `toggleFilterMode`. I thought about adding forwarding wrappers in the camera class instead. That would leave two names for one thing and hide the renderer's real API, so renaming at the source is cleaner.

I'm keeping the scope to the renderer's own methods. The frame target's `b`, `c` and `pL`, and the type names `a_2` and `a_3`, are just as opaque. But they belong to other types, and renaming them here would widen the change into classes whose other callers I still need to check. The `onReady(SurfaceTexture)` callback name is already readable, so it stays. These can be handled in a follow-up.

Behaviour has to stay identical. All rotation branches keep the same values. `useFixRot` gives 90 for the back camera and 270 for the front, `frontRotRevert` with the front camera gives the negated sensor orientation, and every other case gives the sensor orientation. The null checks around the renderer and its frame target stay in the same order, so frames are still dropped until both exist. Both try/catch blocks around rotation keep their current handling: one logs, the other returns.

Since `a_2`'s methods are renamed, every other caller across the project must move with them or the build breaks. I still need to search the whole codebase for other uses of `a`, `ag`, `cg`, `pI` and `pK` on this type, including any reflection or native bindings that might refer to them by string. Overloads matter too. If `a_2` has another method named `a` with a different signature, only the listener overload should be renamed.

For tests, the main guarantee is that everything compiles and nothing still calls the old names. A focused test could build the renderer with a stub activity. It would check that `setRotation` applies the value `cg` used to apply. It would also check that `getSurfaceTexture` and `getFrameTarget` return the same objects the old accessors did, and that `getFrameTarget` returns null before the GL surface is created, since the preview callback relies on that to drop early frames. A quick manual preview on front and back cameras would confirm the orientation is unchanged.